The view binding classes look up their views through R.ViewIds, for example in FilterTempatVaksinBinding.bind. The project's generated resource class is probably R.id, so these references fail to resolve and the bindings do not compile. They should use the standard resource ID class so that the bindings build and find views by their declared IDs again.

Today FilterTempatVaksinBinding.bind runs through close, kecamatan, kelurahan, reset, tanggal and terapkan in field order. Each step sets id from R.ViewIds, calls rootView.findViewById(id), and breaks out of the missingId block when the result is null, so the error can name the missing view. The nested ViewIds type is probably not part of the generated R, so every one of these lookups fails to resolve. The same pattern appears across many bindings, such as ItemPilihanBinding, ActivityMainShakeBinding and LiveItemLogBinding. The fix is to point each reference at R.id, keeping the same field names, including the odd capitalised Webview and the snake_case list_lembaga_zakat. I could add an alias class named ViewIds, but that would be an indirection no other Android tooling expects, so a plain rename is cleaner.

The lookup order, the null checks and the declared types all stay as they are. So a view with the reset ID that is not a MaterialButton still throws ClassCastException, as the existing comment says. LiveItemLogBinding has a comment that still mentions R.ViewIds.message, and I probably want to correct it as well. Before I finish I need to search the rest of the project for any leftover ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that dropping a view, such as kelurahan, produces the missing-view error naming that ID.